On the group info detail screen, the member grid changes after any group event, such as renaming the group. The reload does not start from the first members again. It continues from where the previous query stopped, so in a larger group the grid shows a later slice of members, or a different number of tiles. The screen should always show the same first page of members, however often it refreshes. If the current user cannot be found among the loaded members, the screen should not show owner or admin controls.

Right now `initData` builds the `queryGroupMemberList` config with `nextFlag = queryNextFlag`. After every successful query it writes the returned `nextFlag` back into `queryNextFlag`. The first load is fine because the field starts at 0. The reloads fired by group events reuse the same method, though, so each one continues paging. In a group larger than one page, a rename reloads the grid with the next members instead of the first 20. The current user may then be missing from that page, which makes `memberInfo` null. Because the checks are written as `memberInfo?.memberRole == 3` and `memberInfo?.memberRole != 3`, a null member counts as "not role 3". The mute row becomes visible and the add/delete tiles get appended as if the user were privileged.

The fix is to always query from the first page by setting `nextFlag` to 0. This screen shows a preview grid, not an incrementally paged list. I'm keeping the assignment to `queryNextFlag` after a successful query, because other code may still read it; that needs a look. I'm updating the field comment and the inline comment so they no longer claim the next call resumes from it. I'm also making the role checks null-aware: an unknown member is treated like an ordinary role 3 member. The mute content is hidden and no action tiles are added. That is the conservative default when the user simply isn't in this page of at most 20. The comment about role checks needs to say this too.

A test should create a group big enough to need more than one page, for example 24 invited users plus the creator. It should open the detail screen, wait for the grid to settle at its model count, and rename the group. Once the new name appears, it should wait briefly and assert the model count is unchanged. That shows the reload landed on the same first page and kept the same tiles.